Throughout the article repository, parameters and loop variables of type Article are themselves named "Article", with a capital letter. This breaks Java naming conventions and makes the code hard to read. A call such as Article.e(true) looks like a static call on the class, but it actually acts on a local instance. The style should be consistent so that instance variables read as instances: lower camel case, like the rest of the file. Behaviour must not change. Every method should do exactly what it does today, only with clearer names.

Many methods in this repository name their Article parameter or loop variable "Article": setConfirmed, getFlags, addFlag, removeFlag, setBitmaskFlags, updateFlags, lookup and findSponsorForArticle. The loops in collectUnconfirmed, markConfirmed, removeInvalidEntries and the confirmation-setting loop that iterates query.findAll() do the same. The code compiles because Java resolves the simple name to the local variable, which shadows the type inside that scope. The result still misleads. Lines like Article.e(confirmed), Article.deleteFromRealm() and Article.a() read at a glance like static calls on the Article class. A reader has to check the scope to see they are instance calls. Other locals in the file, such as flags, invalid, transaction and query, already use lower camel case, so these names stand out.

The cause is purely naming. Nothing about the logic is wrong. That means the fix is a mechanical rename of each such identifier to "article", including every use inside its scope. I prefer this to a more descriptive name per method, such as "entry" in the flag helpers or "candidate" in collectUnconfirmed. Keeping one name that matches the type in lower case is predictable, and it lines up with method names like findSponsorForArticle. It also keeps the change a plain rename with no rewording of surrounding comments.

I need to be careful about shadowing. Inside each scope, every occurrence of "Article" that refers to the variable has to change, and any that refers to the type must stay. In the affected bodies the type appears only in the declarations themselves and in the generic RealmQuery<Article>, List<Article>, Collection<Article> and RealmResults<Article>, and those stay as they are. The lambda in updateFlags captures the parameter. Renaming it there is fine, since the parameter is final and the lambda parameter is r, so there is no clash. The string literals stay unchanged: "Article" passed to Log.w, and the DataSourceException message "there is no data source specified for the given Article: ". They are text, not identifiers, and changing them could affect anything that matches on log tags or messages.

Some of these methods are public or override interface methods: getFlags, updateFlags, lookup and findSponsorForArticle. Java parameter names are not part of a method's signature, so callers elsewhere are not affected. Named-argument tooling or reflection on parameter names would be unusual here. If anything relies on compiled parameter names, it probably deserves a quick look, but I don't expect any. Otherwise nothing outside this file needs to change.

The behaviour I must preserve is worth listing so I can confirm nothing shifts. addFlag and removeFlag still do nothing on a null article or null dataSource. markConfirmed still throws DataSourceException when filterFlags is null and the article has no flags, and it still sets e(true). collectUnconfirmed still removes the filter flag and, when no flags remain, copies the article out with depth 0 and deletes it. The confirmation-setting loop still applies e(confirmed) only when filterFlags is null or the article's flags contain it.

Existing tests should pass unchanged, and that is the real check for a rename. If I add anything, it should pin down the observable behaviour above. One case is that markConfirmed throws with the article's id in the message when no source is given. Another is that collectUnconfirmed returns and deletes only articles whose flags become empty. Those confirm the rename did not accidentally bind a name to the wrong thing.